The intent factories on RaiseRequestResponseActivity are being renamed, and call sites in UploadInvoiceFragment still use the old names. Those calls need to use the new names so the screen still compiles and still opens the raise-request response screen after invoice upload.

In hideProgress3, once the fragment is added, I start RaiseRequestResponseActivity with one of two intent factories. When serviceRequest is non-null I call createServiceRequestIntent; otherwise I call createClaimRequestIntent. Both get the context, product, the request object, serviceCategory, productDetails, the code 6 and the title "Raise a Request". After that I apply the slide-up transition and call finish. The activity's factories are moving to new names: buildServiceRequestIntentWithDetails for the service path and buildClaimRequestIntent for the claim path, along with buildIntent, which ImeiSerialFragment uses. The old names therefore won't resolve here.

I only swap the method names at these two calls. The arguments, the null check on serviceRequest, the transition and the finish call stay the same. I still need to check that the renamed factories take the same parameter order and build the same extras. A test should confirm that each branch launches the activity with the same extras as before.